Logging across the app goes through a helper called `b_2`. Its calls, such as `a(...)` and `b(...)`, say nothing about log level. Readers cannot tell debug output from error output. Call sites should use the library's readable logging API, with debug and error levels stated plainly.

In SetRootMessageIdCoroutine, `invoke()` logs the root message id through `b_2.a(...)` and then launches `getNextThreadReplies` with the guild id and "first". The name `b_2` is unclear, and its one-letter methods hide intent. Other call sites give the pattern: `a` carries routine messages like "set root message id" or "[STAT] Connected". `b` carries exceptions and failures. So I map `a` to `LogUtils.d` and `b` to `LogUtils.e` in com.blankj.utilcode.util. This also covers the tag-plus-message forms in the socket listeners and the multi-argument call in Core.

Here the only change is the import and the single log call. The thread-reply fetch stays exactly as it is. The same swap has to happen wherever `b_2` is imported or fully qualified, in both Kotlin and Java files, and Java files need an explicit `LogUtils` import. Keeping the levels consistent matters more than any test. A build check that no `b_2` reference is left is probably enough.